The stored indoor floor identifier is misspelled as "flood" instead of "floor" everywhere it is used: in the preferences class, its doc comment, the footer provider, the map fragment, the indoor locator and the map test. This confuses anyone reading the location code and invites further mistakes. The name and its documentation should say "floor" throughout. Users who already have a floor id saved from an earlier indoor fix must keep it after updating. Footer links and map positioning should behave exactly as they do today.

In the footer provider, the location-aware presenter calls are used only when card removal is requested and all three stored values are set. `iaLat` and `iaLong` must not be "0.0", and the floor id must not be empty. Otherwise the no-argument calls are used. When all three are present, the provider logs them and passes the same three values into `showGateDetails`, `showFooterLinks`, `showTerminalDetails` or `showDoorDetails`, chosen by `mFlowInternals`. The floor id is read through `iaFloodId`, a property on `HeathrowPreference` whose doc comment even calls it the "airport flood id". Nothing is broken at runtime. The name is simply wrong, and it appears in every place that writes or reads the indoor position.

The fix is a rename of the Kotlin property, and of the private constant that names its preference key, to the floor spelling. The doc comment gets corrected too. What must not change is the key string itself. `IA_FLOOD_ID` currently maps to "ia_flood_id". If I changed that string, the getter would find nothing under the new key on upgraded installs and return "". The footer would then fall back to the no-argument presenter calls until `IndoorLocator` wrote a fresh fix. `LocusMapFragment` would also start with an empty `floorId`. So the renamed constant keeps the old string value. The code name and the on-disk name then differ, which is a small oddity. It is still better than writing a one-off migration that copies the old key to a new one, since that adds code and an upgrade path to test for no user-visible gain.

Every use of the property has to move with it. Kotlin gives no deprecated alias unless I add one, and I don't want two names for the same value. In this file that means the empty-check, the four debug log lines and the four presenter arguments. Elsewhere it covers `resetLocation`, the write in `IndoorLocator`, the three reads and the log line in `LocusMapFragment`, and the assignment in `LocusMapTest`. I still need to search the project for any other callers, including Java code that would call `getIaFloodId`/`setIaFloodId`, and for any string-based access to the key. Comments that describe the unset rule should use the floor wording so they match the code.

The behaviour of this function is otherwise untouched. The branch order, the "0.0" and empty-string conditions, and the `!!` on `mFlowInternals` that throws before any branch if it is null all stay as they are. I am not reworking that logic as part of a naming fix. Keeping this pass purely mechanical makes it easy to review: apart from comments, every edit is an identifier replacement.

Edge cases are mostly about persistence. A value saved by the old build under "ia_flood_id" must come back through the renamed getter. `resetLocation` must still clear it to "", so the footer keeps treating a reset location as unset. `LocusMapFragment` re-reads the preference when setting the current location instead of using the cached value, and that still works because only the accessor name changes.

For tests, `LocusMapTest` already sets lat, long and floor through the property before launching the map activity. Updating it to the new name keeps it compiling and checks the write-then-read path end to end. I would also like a small preferences test. It should write a raw string under "ia_flood_id" straight into shared preferences and check that the renamed property returns it, then call `resetLocation` and check that it returns "". That pins the key string so a later tidy-up cannot quietly drop stored floor ids.